Code that handles OCR results refers to the word and text-direction types through dollar-sign names such as TextCorrection$Word, which is not how Java source normally names a nested type. Everything, including tests, should refer to them as members of TextCorrection, so the project reads consistently.

In this OCR test, each element of result.texts is typed as TextCorrection$Word. The test checks that every non-whitespace character of wholeText maps to a word containing that character, and that whitespace maps to null. It then looks up the words at "Hello", at "brave" plus 4, and at "second". The dollar form is unclear in source. Other code, including WordCreator, the activities, TBLOCRTask's Result and RegionPairComparator, is moving to TextCorrection.Word and TextCorrection.TextDirection, so this test has to follow or it will stop matching the type that result.texts holds.

I could import the nested type and write Word, but qualifying it through TextCorrection matches the other files and keeps the owning class visible. The file probably needs an import of TextCorrection itself, which I still have to check. The assertions stay as they are. They should keep pinning the per-character mapping and the three exact word texts, so the rename cannot quietly change behaviour. TextCorrection$Region is still used in RegionPairComparator and needs a look.